The tag-reading code that turns a MediaMetadataRetriever into a TrackMetadata exists twice: once in DownloadTrackInfoTask and once in MetadataLoadTask. Each copy applies the same fallback from artist to album artist. If someone changes the fallback or the set of tags in one place, the two loaders drift apart. There should be a single definition that both tasks use.

DownloadTrackInfoTask sets its retriever's data source from a URL string with an empty header map. MetadataLoadTask sets its data source from an AssetFileDescriptor. After that, both build a TrackMetadata from title, artist, album, year, duration and genre. When the artist tag is null, both use the album artist instead. The only differences are the data source and how the copies are written. DownloadTrackInfoTask keeps the artist in a local variable. MetadataLoadTask calls extractMetadata for the artist twice. The result is the same either way.

I plan to move the builder chain into a package-private static readTags(MediaMetadataRetriever) on MetadataLoadTask and call it from both tasks. Each task keeps its own setDataSource call, exception handling and finally block, because the data sources really do differ. Making the helper take a retriever whose source is already set keeps it independent of where the source comes from. The helper keeps the double extractMetadata call on the artist. That costs one extra lookup but does not change the result. A test should feed a retriever with no artist tag and check that readTags returns the album artist. A second case should check that an existing artist wins.